In XahSetupActivity, the logout flow keeps the server's logout status in a field called loginResult. The name suggests a login outcome and misleads anyone reading or extending the logout handling. The field should be named for what it actually holds, with behaviour unchanged.

The private String field in XahSetupActivity sits next to mAuthTask (an XahLogoutTask) and jsonResult. It is set to "900001" right before getXahLogoutJSONVolley is called with Constant.URL_Logout, and is later overwritten with jsonResult.getStatus() once the response is parsed. It only ever carries the logout status, yet it is called loginResult. That name invites confusion with a real login result, so I'm renaming it to logoutResult. This matches the clearer naming going into MyReceiver at the same time, where str and str2 become visitorId and entrustId.

This is a pure rename with no behaviour change. The initial "900001" value, the synchronized flag wait and the status assignment all stay as they are. Every read of the field, such as a later check of the status after the wait, probably lives in the same class and needs the new name too. I'll rely on the compiler to catch any that I miss. No new test is needed beyond confirming that the build passes and logout still works.